The is-bind request task names its two positional values username and pwd, yet it sends them as "other_type" and "type_uid". A comment has to explain the mismatch. The names should say what is actually sent, so callers and readers aren't misled into passing login credentials.

At present, doInBackground reads params[0] as the log tag. It casts params[1] and params[2] to String locals called username and pwd and hands them to getMap. getMap puts username under the key "other_type" and pwd under "type_uid". The only thing tying the names to the keys is a doc comment saying so. The behaviour is right, but the naming is wrong. Anyone calling execute would probably assume a login pair and not a binding type plus a uid.

I'll rename the locals and the getMap parameters to other_type and type_uid, matching the map keys, and drop the comment that only existed to explain the mismatch. I'm not changing the request itself: the positional order, the keys, the URL and the String casts all stay as they are. Nothing outside this class should need to change, but I still want to check callers for local variable names that repeat the old wording. A test should pin down that the first value arrives under "other_type" and the second under "type_uid".